The ID3v2 tag size computation in AudioFiles is cluttered with redundant int casts around each masked byte, which makes the syncsafe arithmetic hard to read and check. It should be simplified to plain expressions while producing exactly the same offset for seeking past the tag.

The tag size is built from four syncsafe bytes in the size array. Each one is masked with 0x7F and multiplied by 0x200000, 0x4000, 0x80 or 1, and every masked term is wrapped in an explicit (int) cast. In Java, byte & int already promotes to int, so those casts do nothing. They only make the line longer and hide the structure that the comment above describes. Because the mask keeps the low seven bits and clears the sign, each term is non-negative either way. The worked example in the comment, 00 00 02 01 giving 257 and a seek to 267, holds before and after.

I leave the multipliers as they are and do not switch to shifts. Keeping them means the line still matches the comment's "2*0x80+1" arithmetic and the behaviour is plainly identical. The mixed 0x7F/0X7F spelling is harmless, so I don't touch it. I am doing the same cleanup of redundant casts in PathAnimationManager and ImageGridManager. A test should check that the example bytes give tagSize 257, and that high-bit bytes such as 0xFF are still masked to 0x7F.